Code across the app builds mapped flows through a class called s2_2, which tells a reader nothing about what it does. It is just another name for MappedFlow, the documented class that passes each upstream value through a chosen StateMapper case. Call sites such as the main view model's player, theme, font size and session flows should use MappedFlow directly, so the code reads clearly and that extra name can go.

MainViewModel builds four flows as s2_2 over store state, with case indices 6 for the player state, 9 for theme, 10 for font size and 11 for the session. The theme and font size results are wrapped in r_2 with their start actions, then combined by MainUiStateBuilder. The MappedFlow documentation lists s2_2 as one of the names that extend it, so s2_2 is probably a thin subclass with the same (upstream, caseIndex) constructor. I still need to confirm it overrides nothing, because only then does changing the type and constructor at each call site keep behaviour the same. I could keep s2_2 as a deprecated alias, but callers would keep picking up the unclear name, so I am moving every caller to MappedFlow and dropping s2_2 from the documented list.

Other call sites need the same switch. CategoriesViewModelHolder uses case 13 and CategoriesViewModel uses case 19. The jobs create function calls s2_2's b, which becomes MappedFlow's collect. Its comment should say collect, and its result is still discarded. Every case index must stay exactly as it is, since the index picks the mapping. I also need to check that r_2, c1 and the debounce wrapper accept MappedFlow where they took s2_2. A build with no remaining s2_2 references is the main check. A small test should confirm that MappedFlow over a settings state with case 9 or 10 still emits the same theme and font size values as before.